Opening the chats and appearance settings screen causes the in-app browser preference to be written back to settings just from showing its current value, even when the user touches nothing. Loading the screen should only display the stored value, and saving should happen only when the user actually flips the switch.

Right now the checked-change listener on swtInAppBrowser is attached in the click-listener setup, and later observeData assigns isChecked from viewModel.user.settings.inAppBrowserEnabled. Assigning isChecked programmatically fires that listener when the value differs from the switch's default state, so saveSettings runs with the stored value just because the screen opened. At best that is a pointless write; it probably also triggers whatever side effects saveSettings has. The fix is ordering: set isChecked first, then attach the listener, both in observeData. That beats guarding with a flag or comparing against the stored value, because it needs no extra state and the code reads in the order things happen. I'll add a short comment so nobody moves the listener back up.

The row click still calls toggle(), which goes through the listener once it is attached, so tapping the row keeps saving. If observeData runs more than once, the listener is just replaced, which is harmless. A test should open the screen with the setting true and false and check that saveSettings is not called. It should then toggle the switch, or tap the row, and check that exactly one save happens with the new value.